The onboarding classes screen hard-codes the integer 1 for the list's vertical orientation and the integer 222 to detect the "add a new class" footer row. These magic numbers can silently drift from what they stand for. The code should refer to the named constants instead, with no change in behaviour.

Right now the classes fragment sets up its RecyclerView with a LinearLayoutManager and calls setOrientation(1). A comment next to it explains that 1 means vertical. In the click handling, it asks onboardClassesRecycAdapter for the item view type and compares that to 222 to decide whether the tapped row is the "add a new class" footer. If it is, it opens the university or non-university add-class dialog, depending on schoolType. Both literals depend on comments to explain them. The 222 check is the more fragile one: if the adapter ever renumbers its footer type, this comparison stops matching and the add-class dialog never opens.

The fix is to use LinearLayoutManager.VERTICAL and the adapter's own TYPE_FOOTER constant. Keeping the footer type on the adapter makes it the single source of truth. That is better than adding a second copy of the constant in this fragment. The adapter must expose TYPE_FOOTER publicly, so that needs checking. The schools and interests fragments and the EmojiCompat load-state check use the same pattern and are being cleaned up the same way. Behaviour should stay the same. A test should confirm that tapping the footer row still opens the add-class dialog and that ordinary class rows do not.